The magic-target step no longer fits the board it runs on. It records its id in a field the board no longer uses. It reads the icons to fly from the wrong list. It asks for random grid cells when the rest of the flow now works with board elements. The step should record its id where the board keeps the step state, take its icons from the board's actor list, and aim them at random elements, so the turn after a chain carries on correctly.

Right now, when the chain finishes, the inner runnable writes `self.effectId` into `state.lastEffect` and then calls `levelRules.finish()`. Before that, if `state.collectItems` is not empty, the step copies it, clears it, and asks `moveController.pickRandomTiles` for one `GridPoint2` per icon. The board now keeps its step state in `stepCounter`, and effects carry `stepId`. The other effect steps, such as the seed flight, take their flying actors from a board list and ask `moveController` for random `GameElement`s. So I am switching this step to write `stepId` into `stepCounter` before `finish()`, to read from `state.actors`, and to call `pickRandomElements`. A target element carries `posX` and `posY`, so I don't need a separate coordinate type.

I keep copying before clearing, so the list handed to `playMagicChain` still holds its icons. The stale comment about `lastEffect` needs updating. `playMagicChain` itself has to accept a `List<GameElement>`, and that still needs a look. The random pick may probably return fewer elements than there are icons, so `playMagicChain` should cope with a shorter list. An empty actor list still goes straight to the runnable. A test should check three things: the step id is stored before `finish` runs, the actor list ends up empty, and every icon is handed over with its target element.